In the post publish presenter, the image URLs taken from a post's image array, and from a repost's image array, are cast to String by hand. The cast looks redundant and clutters the code with compiler and lint noise. The code should read the URLs cleanly without changing behaviour.

Two places read an element from an image array and cast it to String. The first is the loop that turns each entry of model.getImageArray() into a Photo url. The second picks the first entry of model.getRepost().getImageArray() as repostHeaderUrl, but only when that array is non-null and non-empty. The getters probably already return a typed list of strings, which would make the casts dead weight. I still need to check both return types. If either one is a raw List, dropping its cast won't compile, and the right fix there is to type the getter rather than keep the cast.

If the types check out, I remove both casts and leave everything else as it is. That includes the existing guards and the rule that the size of an image only applies when its index is below sizeCount. No other file needs to change. Nothing at runtime should differ, so the build compiling cleanly is the main check. An existing test that photo URLs and the repost header URL still come through as before would confirm it.